Each MIR model class hardcodes its numeric element type ID, such as 353 for DataSetModelContent, twice: once in getElementType and once when it builds its metaclass. Readers can't tell what the number means, and the two copies can drift apart. The type codes should be named and kept in one place, with no change to their values.

Right now MIRDataSetModelContent returns the bare literal 353 from getElementType(). It also passes (short)353 to the MIRMetaClass constructor in staticGetMetaClass(). Nothing ties these two numbers to each other or to the class name. Many sibling classes follow the same pattern, including MIRLogicalDataModelContent, MIRPhysicalDataModelContent, MIRBaseType and the report classes, each with its own literal. I want every one of them to refer to a named constant in MIRElementType, here DATA_SET_MODEL_CONTENT. Then the ID is defined once and is clear wherever it is used.

The constants have to be shorts holding exactly the old values. Serialized models and any switch statements over element types probably depend on those numbers. Declared as short, the constant drops the cast in the constructor call and is still a valid return for getElementType(). The meta-attribute IDs, such as the 516 in the physical model class, are a separate set of numbers and stay literals here. A test should check that, for each class, getElementType() and staticGetMetaClass() report the same ID as before.